The coupon data type is named CouponBalance, yet both bet-input classes store it in a field called couponInfo, so type and field disagree. Rename the type so it matches how it is used, and update every caller, including the view-state mapper test.

Right now CouponBalance is a plain data class with balanceText, currency and isBonus. MakeBetInput and RapidBetInput both hold it in a property named couponInfo. Having two names for the same thing makes the code harder to read, and a grep for one name misses the other. The property name is what call sites actually refer to, so renaming the type to CouponInfo costs the least and brings them in line. The other direction, renaming the property to couponBalance, would touch every reader of that field, probably including the view-state mapper.

The fields, their order and the doc comment stay as they are, so positional constructor calls still work once the name changes. The other places that build it need updating, notably Part03hViewStateMapperTest, which passes CouponBalance into both MakeBetInput and RapidBetInput. Its existing assertions on button enablement, sum error text and input state should pass unchanged, which confirms the rename does not change behaviour. Any remaining references elsewhere still need a search.